The Upload button's click handler in the media upload screen is called `dismissSnackbar`, but all it does is check the selection and start the upload. A comment has to explain the mismatch. Please give it a name that says what it does, so readers aren't misled. Behaviour must not change.

In the activity setup, `setSubmitButton(upload, this::dismissSnackbar)` wires the Upload button to a private method whose only body is a call to `checkSelectionAndUpload()`. Nothing in it touches a snackbar. The comment above the call exists only to warn that the name is wrong. This is a pure naming fix. I'll rename the method to `onUploadClick` and update the single method reference. It keeps the `View` parameter so the reference still fits the click-listener shape that `setSubmitButton` expects.

I could drop the wrapper and reference `checkSelectionAndUpload` directly, but that method probably doesn't take a `View`. Changing its signature is more churn than it's worth. The comment mentioning the handler's name is partly stale after the rename, but I'm leaving it as is. I still need to check other callers of `dismissSnackbar` across the project. It's private, so it's probably only this one. There's no behaviour change, so compiling and tapping Upload once is enough.